Received forms in the form tabs carry no notion of whether they still need a response. The received list should read a per-response status stored with each received-form lookup and show it, so users can tell pending forms from completed ones.

Right now the test seeds each received-form lookup under receivedForms with only a name and a receivedAt timestamp, and the view is built from those fields alone. I want each received entry to also carry a status map keyed by a response id with a boolean value. My guess is that false means the response is still pending, but I still need to confirm how the rest of the code reads it. The submittedForms entries keep their name and createdAt and stay unchanged.

Because the fixture for form3 will hold a status map with resp7 set to false, whatever reads the received lookups has to accept a nested map next to the plain fields. It also has to cope with entries that lack a status, since older data probably has none. The parsing code and the received-form view probably need to change to match. The test should confirm that the received tab still lists Leave form next to the other entries, and that the pending state for resp7 shows up.